On the add-contact screen, while the first-run tutorial is showing, pressing back points at the save button and records that the tutorial was seen, but the screen may never be left this way: every later back press repeats the same step. The first back press during the tutorial should still point at save, and the next one should close the screen as usual.

In onBackPressed, when showTutorial is true I call showSaveShowcase(0). If showTutorial is still true afterwards, I store the AddContactActivity flag in AppPreferences, then return. Nothing in that branch clears showTutorial, so unless showSaveShowcase turns it off, every back press takes the same path and the activity never finishes. I'll set showTutorial to false right after storing the flag. This keeps the current order: the showcase appears, the flag is written, and the next press falls through to normal back handling. It is simpler than calling finish() directly and leaves the existing nested check alone. I'll update the comment to describe the two-press behaviour.

The same activity has to follow API changes made in shared code. AppRepository's saveContact and updateContact become insertPresence and updatePresence. The group screen makes the same rename, and on this screen the choice between insert and update based on contact being null stays as it is. hasCameraAndStorage now takes a second boolean. I pass false, but I still need to check what that argument controls in PermissionHelper. A test should check three things: the first back press during the tutorial keeps the screen open and stores the flag, the second press closes it, and saving inserts a new contact and updates an existing one.